Today the beacon reporter honours only the sampling part of the stored report config. It never reads the config unless something calls refreshConfig first, so early events ignore it. It also ignores the switch that turns reporting off entirely, and the flag that asks for each sampled event's outcome to be logged. The reporter should obey the whole stored report config from the first event onward. That way a remote "needReportKey" of "0" really stops reporting, and sampling decisions can be traced when "logReportSampleBeacon" is "1".

Right now BeaconHttpAdapter.post drops an event only when its name is in sampleEvents and random.nextInt(100) is at least sampleRate. Those two fields start as an empty set and 100 and are filled only by refreshConfig. If nothing calls refreshConfig before the first post, every event goes through regardless of what is stored in app_asdk_sp. The stored config also carries needReportKey and logReportSampleBeacon, which the adapter never looks at. I'll read those two in refreshConfig next to the others. Only an explicit "0" counts as off, so a missing or empty value keeps reporting on. Only "1" turns logging on. I'll also set a volatile loaded flag, so post does a lazy refreshConfig the first time it runs. I prefer that to requiring callers to remember a refresh. refreshConfig still re-reads when the config changes. Two concurrent first posts might both refresh, which is harmless since both write the same values.

In post, the needReport check comes right after the lazy refresh and returns before sampling or batching. For sampled events I compute sampledIn once, log the name, the rate and "sent" or "dropped" when logSample is set, and then return if the event is sampled out. The decision rule itself stays the same. A test should check that needReportKey "0" keeps events from the report host, that sampling out at rate 0 drops listed events, and that unlisted events still arrive. The defaults stored by get_config ("1", "100", "") should leave everything flowing.